The challenge-list loading code and its neighbours read Parse objects through single-letter calls such as p, m, i and y. Nobody can tell from reading them which field type or identifier is being fetched, so the code for sorting challenges into incoming and outgoing lists, and for deciding whose score is whose, is hard to check or change. The loader should use the Parse SDK's readable, named accessors for users, integers, strings and object ids, with unchanged behaviour. The other screens and the tests that touch the same objects should follow the same convention.

ChallengesLoadCallback walks every fetched challenge. It pulls the "utente" and "sfidante" users with p and compares the first player's id, via y, with the current user's. It then assigns userPoints and opponentPoints from "puntiUtente" and "puntiSfidante" through m, and marks the item pending until the user's own side is above zero. Opponent name and Facebook id come from i, and seeds and "stato" come from m. The logic is fine. The problem is that every read hides its meaning behind a letter, so swapping the two point fields or reading a string as an int would not stand out in review.

I map each call to the SDK method it corresponds to by usage. p on a user field becomes getParseUser, m on numeric fields becomes getInt, i on text fields becomes getString, and y on users becomes getObjectId. I considered wrapping these in small local helpers, but that adds another layer of names over an API that already has clear ones. Calling getInt, getString and getObjectId directly keeps the code aligned with the library's documentation. The control flow, the pending rules and the adapter routing stay exactly as they are.

This rename only helps if the rest of the project moves with it. HomeActivity reads the same fields in showInviteDialog and in the challenge-launch code, and it writes "stato" and saves in the background in markChallengeAborted. ChallengeQueryCallback passes seeds and opponent details into GameActivity. HomeActivityTest builds users and challenges with puts and saves and logs out in setUp. The analytics import also moves to the named Tracker class. Other callers of these letters probably exist and still need a look. Mixing the two styles would leave the ambiguity in place.

Behaviour should not shift. getInt yields 0 for a missing number, which keeps the "> 0" pending checks meaningful for unplayed sides. The "opponent != null" guard stays as it is. The id comparison still uses equals on strings. Tests should pin down that a challenge with one side at zero lands in incoming, and that each ongoing opponent's object id appears in pendingIds. They should also check that playing a turn stores the sfidante's points and words without touching puntiUtente.